The reminder record builder uses "with…" method names, which read oddly next to how its callers use it, and its boolean flags for menstruation, symptoms and make-love don't read as yes/no questions at the call site. Every place that builds a reminder, including the DAO's three read paths, the main screen's reminder creation and the test helpers, should use consistent set-style names, with "has" wording for those three presence flags. Behaviour must not change: every stored column has to keep landing in the same record field, and chained builder calls must still work.

Today ReminderDao has three loops over a cursor that each build a MenstruationRecord the same way. They read columns by name using the alarm schema's names and pass each value into a MenstruationRecordBuilder through withDateTime, withNote, withMenstruation, withState and the rest, then call build with the row's id. The mapping is unusual but deliberate: "name" goes to dateTime, "hour" to state, "minute" to menstruationState, and the weekday columns go to symptoms, saved, makeLove, locked, synced, deleted and predicted in a fixed but non-alphabetical pairing. Values like "enable" pass through intToBoolean, and "nextTime" is read as a long for the timestamp.

The need is about naming only. The builder's API is moving to set-prefixed methods. The three flags that mean something is present become setHasMenstruation, setHasSymptoms and setHasMakeLove. The other booleans keep plain names: setSaved, setSynced, setLocked, setDeleted, setPredicted and setEdited. Every caller has to follow, because the old names go away. I will not keep deprecated with-aliases. That would leave two spellings for each field and let new code drift back to the old names. The compiler is the cheapest way to find every remaining caller.

The code suggests a bigger cleanup. The same nineteen-line block is copied into all three DAO methods, and one helper that builds a builder from a cursor would remove that. I'm holding back on purpose. Here I want a purely mechanical rename. Any mistake in the column-to-field mapping would quietly corrupt reminders on read, and that is much easier to rule out when each line changes only its method name. The dedup can come later as its own step. For the same reason I keep the comments that explain the schema quirks, such as hour holding state, which ReminderTimeComparator treats as a time of day. I also keep build taking the id instead of setting it on the builder.

The edge case I care most about is the weekday pairing. It is easy to "tidy" monday into setHasMakeLove or tuesday into setSaved while renaming. Each line has to keep its exact column string and only change the method. The third loop holds back the pad-change reminder and places it near the end; that logic stays untouched. The chained style in RemindRows and SharedDaoTest means the new setters still have to return the builder, not void. That needs checking in the builder class itself.

Beyond this file, the rename touches the builder class and MainActivity.createReminder. There the timestamp is still assigned after build, because nextAlarmTime reads the built record. It also touches the RemindRows test helper and SharedDaoTest. There are probably other callers elsewhere too, and a full compile of main and test sources should surface them.

For tests, the key thing to hold is the round trip. SharedDaoTest's reminderKeepsItsWeekdays sets an alternating true/false per weekday field, inserts the reminder and reads it back. It should confirm that each of the seven flags comes back where it went, so a swap between a true column and a false column shows up at once. It would also help to cover note, the menstruation flag, state and menstruationState, flow, edited and sortOrder through RemindRows.add, which reads back through getAllReminders. Both cases should still pass unchanged, since none of the stored data changes.